Several screens read the stored login session, mainly the "accessTokenVip" token and in places "isLogin" or "loginAccount". They go through an unclear one-letter class from the blankj utilcode package and call its single-letter methods, `a`, `b` and `d`. Nobody reading these call sites can tell what they do, and they break easily. Each screen should use the library's ordinary SharedPreferences helper by its real name, with readable getters. The same "login" store and the same keys should keep being read, so request behaviour stays the same.

Right now the stock warning details screen keeps a field of type `l`, fills it with `l.a("login")` in `onCreate`, and reads the token with `spUtils.b("accessTokenVip")`. It does this once before the trace category request and again before the stock trace submit. Nothing about `l`, `a` or `b` explains itself. A reader has to already know that `a` opens a named preferences store and `b` returns a string. The other screens that read the login store use the same pattern, and in one place they use `d` for a boolean.

I'll replace the type with `SPUtils`, open the store with `SPUtils.getInstance("login")`, and read with `getString`, and with `getBoolean` where `d("isLogin")` was used. These are the library's standard names, so behaviour should stay the same as long as `l` really is that class under another name. That needs checking against the utilcode version the project builds with, especially the default values returned for missing keys. I'm not adding a wrapper or a shared helper. A wrapper would only hide the names again. Centralising login access is a larger change than just making these reads legible.

The store name "login" and the keys "accessTokenVip", "loginAccount" and "isLogin" must not change. I'll leave the other unclear imports (`h`, `j`, OkGo's `c`) alone because this work is only about preferences. Every file that imports `l` has to move together, or the build splits. A test should check that a token written to the "login" store is the one sent as the `accessToken` parameter, and that an absent token still gives the same empty result as before.